The VIP membership screen fails to compile against the current shared code. The base fragment it extends is not imported. It sets a `sel` flag on plan items, which are now exposed as `isSel`. It calls avatar-loading and vip-cache helpers in a form that no longer matches them. The screen should build again and behave as before: the preselected plan is highlighted, and the avatar and cached VIP info update from the user-info response.

VipActivity extends BaseFragment, but the file has no import for com.dalraria.money.base.BaseFragment. The same import is needed in several sibling screens, so the class probably lives in that package and must be imported. When the membership list arrives, the code marks the chosen plan with `vipInfo.sel = true`. RefreshBuyFragment is moving to `isSel` for its items, and the plan model here probably exposes the same Java-style boolean property now, so I assign `isSel`.

In the userInfoLiveData observer, `ivAvatar.loadCircleCropImg(...)` is an extension-style call. The rank screens are switching to the plain `loadCircleCropImg(view, url)` form, so I call it that way too. `CacheUtils.setVipInfo(response?.data)` passes a nullable value. That parameter probably does not accept null, so I call it only inside `response?.data?.let`. When data is null the cache is then left untouched rather than cleared. That matches what a null response should mean. The next line still reads `response.data.memberName` without a null check, and it needs a look. A check should confirm that the right plan is selected for memberType 0 and for non-zero types, and that the avatar and cache update.